The BungeeCord Login listener keeps its fallback server list in a plain ArrayList. That list is probably added to and read from different threads, such as server announcements and player logins. Concurrent use can corrupt it or throw during iteration. The list must stay consistent under concurrent access, and the public getter must keep working for callers.

Login holds fallbackServers as a plain ArrayList, and Lombok's @Getter exposes it. addFallbackServer mutates the list, and its comment says duplicates are ignored so each server appears once. I expect announcements to arrive on network threads while login handling reads the list and picks a candidate, probably with a Comparator over a stream. ArrayList gives no guarantees across threads, so a reader can hit a ConcurrentModificationException or see a half-updated list. I am making the same fix in the Velocity Login and marking the ServerHandler isStopping flags volatile.

A CopyOnWriteArrayList fits here. Writes are rare, being only server registration and removal, and reads happen on every login. Iteration works on a snapshot and never throws. I prefer it over Collections.synchronizedList because synchronizedList still needs manual locking around iteration and streams. Changing the field type also changes the getter's return type, so any caller that expects ArrayList needs a look. One gap remains: a separate contains check followed by add is not atomic, so two threads could both add the same server. addIfAbsent closes that gap if the method uses the check-then-add pattern. A test should add and remove servers while other threads iterate, and assert that no exception is thrown and that no duplicates appear.